Several parts of the app pass values around as pairs using t2.b_2, a class whose name and fields (a, b) are unclear. That makes the code hard to read and keeps it tied to an opaque type. This covers the mixed-case bottle images, markdown image dimensions, flavour badges and shared-element transition pairs. These places should use a standard, readable pair type from AndroidX, with named accessors, and behave exactly as before.

Right now MixedCaseBottlesView takes a List of t2.b_2<Uri, Integer>. Each entry holds the bottle image Uri in field a and the placeholder drawable resource in b. updateBottleQuantity reads those fields: it sets the placeholder when the Uri is null and otherwise builds a load request with the placeholder attached. The same pair type flows in from WineCaseUi.buildBottleImages and through DeferredRunnable. It also shows up in MarkdownViewHelper.parseDimensions, ImageBinder, ExploreResultsAdapter's flavorBadges and the scene-transition code in ScanningWineListImageActivity2. That code feeds ActivityOptionsCompat.makeSceneTransitionAnimation, which expects androidx.core.util.Pair, so androidx Pair is the natural choice. I'm using it rather than writing a small bottle class, because one shared pair type replaces t2.b_2 uniformly at every call site.

The behaviour has to stay identical. a maps to first and b to second. The null checks on the Uri and the placeholder keep the same order, and the early return when position reaches the child count or quantity.count doesn't change. All producers and consumers must switch at the same time, or the raw cast in DeferredRunnable will fail at runtime. Other references to t2.b_2 elsewhere still need a search. A test should check three things. A null Uri shows the placeholder only. A non-null Uri starts a request with the placeholder. parseDimensions still returns width in first and height in second, so the aspect-ratio height calculation comes out the same.